On the onboarding screen, the subtext and total fasting fields are checked for being empty with a reference comparison against "". A string that is empty but is a different object is treated as non-empty, so the empty-state branch is skipped. Emptiness should be decided by string content.

In FragmentOnboardingScreenBindingImpl the binding reads vm.subtext.get() and vm.totalFasting and compares each to "" with ==. In Java that tests object identity, not content. It only works when the value happens to be the interned literal. An empty string built at runtime, from concatenation, a StringBuilder or formatting, fails the check. Then vmSubtextIsEmpty or vmTotalFastingIsEmpty stays false and the branches guarded by dirtyFlags 0x4a and 0x68 take the non-empty path.

I switch both checks to "".equals(value). Putting the literal on the left keeps null values from throwing: null simply counts as not empty, which matches what the identity check gave for null. I leave the surrounding branching alone. The binding is probably generated from a layout expression, so the layout expression likely needs the same content comparison, or a regeneration would bring back ==; that still needs a look. A test should feed a non-interned empty string, such as new String(""), into both fields and assert the empty branch runs. It should also check that null and non-empty values behave as before.